Several Robolectric test classes each keep a private copy of the same two helpers. One waits for a condition while letting the main looper's clock advance, because screens ask the server after a 100 ms delay. The other types text into an EditText. The copies have drifted in name and form. The shared test base class should provide both once, so every test waits and types the same way.

Right now ApplyTest has waitFor and PersonalFileTest has await. Both wrap the base waitUntil and idle the main looper for 50 ms on each poll. UserTabTest has until, which rewrites the whole timeout loop itself: a 10 s deadline, a 20 ms sleep and its own fail call. ApplyTest and PersonalFileTest also each have an identical private static type. I want to put one protected waitWhileTheClockRuns in AppTestBase that reuses waitUntil and idles the looper by 50 ms before each check. I'm building it on waitUntil rather than keeping UserTabTest's hand-written loop, so the timeout and the failure message live in one place. I also want a protected static type(Activity, int, String) that casts to EditText and sets the text.

The callers then switch over, and their now-unused imports go: BooleanSupplier, EditText, TimeUnit and ShadowLooper wherever they are no longer used, plus fail in UserTabTest. PersonalFileTest still has its settle helper and probably still needs ShadowLooper and TimeUnit for it. There is no new behaviour to test. The existing suites should pass unchanged and confirm that the shared waits still let delayed refreshes happen.